Blocking someone from a chat or group chat does not reliably stop their messages. The block is saved on the device, but the server either never applies it or ends up applying a list without everyone I have blocked, and with two or more blocked users the list can be refused outright. Unblocking from My Contacts only clears the local record, so the server keeps blocking that person, and unblocking the last one changes nothing on the server at all. The server should always block exactly the people stored as blocked: at once, in later sessions too, and after every block or unblock.

Today the chat screens' onBlock, in ChatActivity and ChatRoomActivity, calls addNewPrivacyList(to) before viewModel.blockUser(to). That method starts a bare thread and creates a list named "newList" holding one jid, but nothing ever activates it, so it has no effect. The other path, blockUsers, reads every blocked user from the database on the io scheduler and builds a "private" list. Every item in it gets order 7, and I expect the server to reject a list whose items share an order, so any list with two or more entries fails. When the database is empty it sends nothing, which leaves the last list in force on the server. It sets the active list but not the default, so a fresh session starts without the blocks. In ContactAdapter, unblocking calls unblockUser, which deletes the row in a fire-and-forget thread and never touches the server.

My fix is to make blockUsers the only way the list is set, and to have it always mirror the database. Each item gets its own order, starting at 7 and going up with its index. The list is sent even when it is empty: an empty "private" list deletes it on the server, so nobody stays blocked. After that, setActiveListName and setDefaultListName will fail, and the existing catch swallows those errors, which is acceptable here. When the list is not empty I set it as both the active and the default list, so the blocks apply in this session and in the ones after it. Patching addNewPrivacyList to activate its list is not an option, because that would replace the "private" list with a list of one user and drop everyone blocked earlier.

Ordering is the other risk. On the io pool, two quick calls to blockUsers could read the database and send their lists on different threads, and the older list could reach the server last. I move both subscribeOn and observeOn to Schedulers.single(). Then calls run one at a time, in call order, so whatever is sent last was read last.

Other code has to change with this. addNewPrivacyList goes out of the SmackManager interface and out of both onBlock methods. blockUsers joins the interface, documented as being called after each block or unblock is stored. unblockUser in DbHelper and AppDbHelper returns an Observable<Boolean>, so ContactAdapter can call smackManager.blockUsers() after the row is really deleted. The view model's blockUser probably already calls blockUsers once the block is stored, but I still need to check that it does. I also add executePendingBindings in the adapter, so the "Unblock" label is not overwritten by a later binding pass.

A test should block the peer from ChatActivity through the name tap and the confirm dialog, with one user already stored as blocked beforehand. It should then wait until the server's active list holds exactly two blocks, proving both that earlier blocks survive and that several items are accepted. A message the peer sends after that must not arrive. Pressing "Unblock" on the peer's row in My Contacts must lift the block, so the peer's messages get through again.